The sync timestamp slots are read and written with bare integer indexes (0 through 7) in several places, including the startup activity. The numbers do not follow field order: Show is 2 and FC is 3. That makes mix-ups easy and hard to spot. Every caller should refer to each slot by a meaningful shared name, so the startup code and the background tasks are guaranteed to use the same slot.

In the startup activity, after reopening SQLiteUtil with the user's id, I fill User.MsgTimestamp, AddressTimestamp, FCTimestamp, ShowTimestamp, AlbumTimestamp, LIKETimestamp and otherTimestamp from su.getTime with literals 0, 1, 3, 2, 4, 5 and 6. A comment is needed just to warn that Show is 2 and FC is 3. The message, other-pull, friends-circle and like tasks read and write the same slots with their own literals. The activity update task writes slot 7. A typo in any one of them would silently sync against the wrong timestamp. Nothing ties the numbers together except these comments.

I'm using named constants in ConstantUtil rather than an enum or per-field getters. getTime and UpadteTime already take an int, so the database helpers keep their signatures. Each constant must keep the exact value it replaces, or stored timestamps would be read from the wrong slot after upgrade. The startup mapping is the one to watch most, with FC at 3 and Show at 2. Every task listed above changes at the same time. Checks should assert the constant values match the old literals and that reads after startup return the same timestamps as before.